The CV screen test clicks the 刷新 bump button, the listing-state button and the 编辑 button by calling performClick directly. Those clicks should go through the project's shared test click helper, so they behave the same way as clicks in the other activity tests and the test stays reliable.

Right now MyCvActivityTest calls performClick on R.id.shauxin, on the state view (twice) and on R.id.compile. Each click is followed either by a TestSupport.waitFor on the stored map ("refreshAmount", "status") or by reading the next started activity from shadowOf(activity). TestSupport already supplies the waiting logic. It probably also has a click helper that pumps the main looper or checks that the view is enabled before clicking, although I still need to look at what it does exactly. Calling performClick directly skips any of that, and the two state-button clicks in a row could race the pending status updates.

I'll route all four clicks through TestSupport.click and leave the assertions and waits as they are. That way the test keeps checking the same things: the bump count reaches 1, the status goes to 1 and then 4, the label changes to 上架 and then 审核中, and 编辑 starts CaozuoShowZePubActivity with type "1". This only touches the test, so no production code needs to change.